The edit-colour screen can probably crash when it opens if its data is already available, because that data may be applied before the colour list is ready. It should open reliably and show the right selection. The item-click listener now allows a null view, and this screen must still build and work with that.

In `initView` I register observers on the shared `editResumeViewModel` first, starting with `moduleId`, and only afterwards assign `colorAdapter = ColorAdapter(colorList)`. The observers use `requireActivity()` as their owner. If the activity is already started and the LiveData already holds a value, the callback probably runs during `observe()` itself. Any observer body that reaches `colorAdapter` would then hit an uninitialised lateinit property. Whether the observers in the middle of `initView` touch the adapter still needs a look, but that ordering is the likely crash.

I could guard each use with `::colorAdapter.isInitialized`. That would silently drop the first update, so the initial selection could be wrong. Building the adapter first, before any observer is registered, avoids both problems, and the click listener can still be attached where it is now.

`OnItemClickListener.onItemClick` now takes `View?`, so my override must change to match or this file will not compile. The body appears to use only `position`, so a null view should be harmless, but that is worth confirming.

A test should open the fragment when `moduleId` is already set and check two things: it does not crash, and it shows the expected selection. It should also check that clicking the already-selected colour still does nothing.